Since the update reward moved into the upgrade engine, every new app version grants a reward sized by the player's level. The caller adds that reward to XP and to the loadout before saving. Prefs still applies its own rule on top of this. It skips versions it thinks have no reward, leaving the version stamp behind. It also adds extra stardust to the loadout it was given. Upgrading should record exactly the totals and loadout the caller passes, once per version bump. Prefs should also use the renamed loadout fields and one shared preferences store.

Today the version check claims a reward only when a stamp exists and `currentVersionCode > last`. Inside that branch it calls `updateRewardFor(currentVersionCode)`. If that returns null, nothing is written and the stamp stays put. If it returns a reward, the branch writes the stamp, XP total, seen level and equipment fields from the passed loadout. It then writes stardust as `loadout.stardust + u.stardustGain`. The caller now computes the reward itself, sized by level, and folds it into `newTotalXp` and the loadout before calling. So the in-file addition counts stardust twice, and the null case wrongly treats some versions as rewardless.

I make every upward version step a claim. The stamp, XP, seen level, weapon level, materials, progress and stardust are all taken as given, with no local gain added, and `claimed` is set to true. I keep the other branches as they are. A missing stamp is only initialised, and an equal or lower code changes nothing. A jump of several versions at once yields a single claim, and the stamp moves straight to the current code. That is fine because the caller sizes one reward per claim. I keep the block as a plain scoped `run` so the write order reads the same.

The loadout type's fields are now `weaponLevel` and `materials` rather than `equipLevel` and `equipMaterial`. That affects the reward write, `getLoadout` and `saveLoadout`. The preference key names behind them stay unchanged, so stored data still loads. Other users of those fields, such as the view model, need the new names as well, and I still need to check them.

I also want the edit bodies to be testable without a live DataStore. The bodies covered are sound, input mode, reduce motion, haptics, best score, XP total, saving the loadout and recording a boss win. I move each into a helper that takes the mutable preferences and the values. For that the key object has to be internal rather than private. `recordBossWin` assigns its result from inside the edit lambda. Once that logic moves into a helper, the helper needs a mutable holder it can fill, so I pass a small reference object. I start it at `BossRecord(rounds, rounds)` and return its element. The helper must keep the existing rules: first-clear rounds are written only when absent, and the best keeps `minOf(prev, rounds)`.

The DataStore itself becomes one private delegate named "kidsmath" at file level, shared by every Prefs instance. Two active stores over the same file would clash. So any other declaration of that store elsewhere probably has to go, and I need to check. The input-mode default now lives in the companion as the keypad mode's name. I have to confirm that this matches what the app already treats as the system default. The two flows are wrapped in dedicated flow types. `soundOn` must still default to true, and `inputMode` maps null to that default, while `getInputMode` still returns null when the mode was never set.

Tests should pin down several cases. With stamp 5 and version 6, the reward is claimed: the stamp becomes 6, and stardust equals the passed loadout's value exactly, with nothing added. With no stamp, only the stamp is written. With an equal or lower code, nothing is written. For boss wins, rounds 10 after a best of 8 keeps 8, rounds 6 stores 6, and the first-clear value never changes. Each edit helper, applied to empty mutable preferences, should write the expected keys.